Home's feed list reuses a generic template action set and template navigator, so the code reads as something other than what it does. Tapping settings sends ResetAction, the market button sends ClearAction, the add button sends DismissAction, and the router is asked to "open a template" or "open an element". Anyone tracing a tap to its destination has to translate every name. Home should have its own intents and navigation contract, named for the actual user actions and destinations: settings, market, add feed, name entry, gallery and complete preview. Behaviour must not change.

Today HomeIntent is only a typealias for TemplateListAction. HomePresenter takes a TemplateNavigator as its router. The navigation branch in bindIntents maps ResetAction to openSettings and ClearAction to openMarket. It maps DismissAction to openTemplate(NEW_FEED_KEY), NewTemplateNameSelected to openNewTemplate and FeedClicked to openElement. The wiring works, but the names describe an older template screen and not Home. A reader has to remember that "reset" means settings and "dismiss" means add a feed. The router's implementation, TemplateRouter, already goes to Home's real destinations: the gallery, the complete preview and the edit-text dialog. Only the names are out of step.

I want Home to own a sealed HomeIntent hierarchy and a HomeNavigator interface. The intents should be named for what the user did: SettingsClicked, MarketClicked, AddFeedClicked, NewFeedNameSelected, FeedClicked, EditFeedClicked, DeleteFeedsClicked. The navigator methods should be named for where they go: openNameDialog, openGallery, openCompletePreview. The alternative the code suggests is to keep the typealias and rename members inside TemplateListAction. That keeps Home tied to a type whose name still says "template", so every reader still has to translate. Whether anything else depends on TemplateListAction or TemplateNavigator still needs a look before either is deleted. I rename TemplateRouter to HomeRouter and have it implement HomeNavigator. The bodies stay as they are. openCompletePreview only renames its parameter from postId to feedId.

Inside HomePresenter the mapping should carry over one to one, so behaviour is unchanged. The three result handlers keep their keys. NEW_FEED_KEY emits NewFeedNameSelected, RENAME_FEED_KEY emits EditNameSelected, and a Positive button on DELETE_FEEDS_KEY emits DeleteConfirmedAction. The when in the navigation stream keeps its else -> Unit branch. That branch absorbs the intents handled elsewhere or not at all: EditFeedClicked, EditNameSelected, DeleteConfirmedAction, and RefreshAction and BackAction, which I keep in the new hierarchy. The rename and delete pipelines keep their withLatestFrom pairing. A rename applies to the id of the most recent edit click. A confirmed delete uses the ids of the most recent DeleteFeedsClicked, including any feeds that have since left the list. Only the ofType class literals change.

The timing edge cases are the same as before. A name can come back before any edit click has been seen in this subscription. A delete confirmation can arrive without a preceding delete click. In both cases withLatestFrom drops the value, exactly as it does now. A Negative button still emits nothing.

Other places need updating alongside this. HomeFragment emits the new intents from the bottom app bar, the FAB, the premium button and the action-mode edit and delete items. Its import of TemplateListAction goes, and its header comment should name emitEvent, not emitIntent. OpenFeedAction emits HomeIntent.FeedClicked. Whatever dependency-injection module provides the router probably binds TemplateNavigator to TemplateRouter. It has to bind HomeNavigator to HomeRouter, or HomePresenter will not be constructed.

A test should pin the mapping with a mock HomeNavigator. SettingsClicked should call openSettings, MarketClicked openMarket, AddFeedClicked openNameDialog(NEW_FEED_KEY), and NewFeedNameSelected openGallery with the name. FeedClicked should call openCompletePreview with the id, and DeleteFeedsClicked confirmDelete(DELETE_FEEDS_KEY). It should also check the edit sequence. EditFeedClicked should open the rename dialog with that feed's current name, and a following EditNameSelected should rename that id. Likewise, a DeleteFeedsClicked followed by a Positive result should delete exactly those ids, and a Negative result should delete nothing.